When the chat list popup closes, the countdown timer it starts after loading the friend list keeps running. It is set for about 11.6 days and ticks every 10 ms, so it keeps firing callbacks against a popup that is already gone. The asset file descriptor opened for the background video is also never closed. Closing the popup should stop the timer and release the descriptor, so nothing leaks or keeps running.

Right now the popup starts `new MyCount(1000000000, 10).start()` once the friend list comes back non-empty and `isDao` is false. That timer is never kept anywhere. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus, so there is nothing left to cancel. A 10 ms tick over roughly 11.6 days means the timer effectively runs until the process dies, and it holds a reference to the popup. The fix is to keep the timer in a `myCount` field and call `cancel()` on it in `onDestroy`. The null check matters because an empty list or a set `isDao` never starts a timer. The `isDao` guard should already keep one popup from creating more than one timer. If it ever doesn't, only the last one would be cancelled, and that is probably worth a look.

Separately, the `AssetFileDescriptor` from `openRawResourceFd` is never closed. After `setDataSource` takes the descriptor, I close it straight away so it doesn't leak. A test should check that dismissing the popup stops the timer's callbacks. It should also check that closing a popup that never started a timer does not crash, and that the video still plays after the descriptor is closed.